Fetching the history of POIs sent to a vehicle asks callers for longitude and latitude hints, but the endpoint actually pages its results by offset and limit. The values also go out as decimals. Callers should be able to request a page with whole-number offset and limit, so that a request for the first ten entries is sent as offset=0&limit=10.

Right now `getPoiHistorySentToVehicle` in `SXMTelematicsManagers` takes `longitudehints` and `latitudehints` as doubles. It forwards them to the GET service, where they land in the `@Query("offset")` and `@Query("limit")` parameters. Those parameters are also declared as double. The names mislead callers into passing coordinates, and a double probably serialises as something like "0.0" rather than the integer the server expects for paging.

I'll change both the manager signature and the Retrofit-style interface to `int offset, int limit`, and pass them straight through. I'll also update the comment: they are still primitives, so they are always sent and cannot be omitted. I'm keeping primitives rather than switching to nullable boxed types, to match the existing "always sent" behaviour. Callers of the old signature need checking, because double arguments will no longer compile.

The test should call the method with null `poiQrCode` and `messageLimit` and with 0 and 10. It should then assert that the query is exactly "offset=0&limit=10". That pins the integer formatting, and it probably also confirms that null string queries are dropped.